The row-scoped button labels (enter, cancel, export, delete, license, and the fixed licence-link text) are built against the project's own three-argument callback interface and its own composer and row-scope types. Because of that, they cannot be passed as the content slot of a real Compose `Button` or `TextButton` when the real Compose runtime is doing the composing. The labels should work as ordinary Compose row-scoped content and render the same text and colours as they do now. Without this, the VPN screen's buttons cannot be composed by real Compose.

Today `ButtonLabels` implements `Q1.f_2` and does all its work in `f(obj, obj2, obj3)`. It switches on `variant`, where 0 to 4 pick a string resource and the default branch draws "provider.example/licenses.html" in `VpnScreenKt.ColorOnline`. Each branch casts the receiver to `r.P_2` and the composer to `H.p_2`. It skips when `(changed & 17) == 16` and `x()` is true, and in that case calls `L()`. None of those names belong to Compose itself. A real material3 button hands its content lambda a real `RowScope`, a real `Composer` and an Int, and calls it through `Function3.invoke`, so an object shaped like this is never callable from there.

The cause is purely in the signatures and method names. The logic itself is fine. So I plan to have the class implement `kotlin.jvm.functions.Function3`, rename `f` to `invoke`, and cast to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`. The skip check maps to `getSkipping()`, and the skip branch maps to `skipToGroupEnd()`. I keep the raw, non-generic `Function3` so the `Object` parameters and return type stay exactly as they are and the casts stay explicit, matching how the sibling classes are written.

The code suggests another route: keep `Q1.f_2` and write one adapter that wraps any such object into a Compose lambda. I reject it. The same conversion is needed in `PremiumContent`, `FavoriteStarIcon` and the test's `Counter`. An adapter would also have to translate every composer call at runtime, and would leave two parallel calling conventions in the UI code. Converting each class directly is simpler and keeps stack traces readable.

Behaviour must not drift. The mask 17 test stays, so 16 or 18 can skip when the composer allows it, while 0 or 17 always draw. The default branch keeps its distinct arguments, 390 and 0 for the changed values and 131066 for the defaults mask, while the other branches keep 0, 0 and 131070. The `"$this$Button"` and `"$this$TextButton"` receiver checks through `R1.i_2.e` stay per variant. The return value stays `D1.o_2.a`, which elsewhere is assigned to `kotlin.Unit`, so it is probably already the real Unit instance. Variants above 5 still fall into the default branch.

Some calls are left untouched but now receive the real `Composer` instead of `H.p_2`: `P1_2.b`, which draws the text, and `Z1.f_2.L`, which loads the string resource. I still need to check that both accept the real type, or convert them in the same pass. The same mechanical renaming has to happen in `PremiumContent`, `FavoriteStarIcon` and the other content lambdas. Some of those also use node-level calls, mapping `U()` to `startReusableNode()`, `O` to `getInserting()`, `l` to `createNode`, `d0()` to `useNode()`, and `P_3` and `m()` to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Whatever builds these label objects and passes them to buttons should then be able to hand them over directly. That still needs a look.

For tests, the Robolectric `ComposeBridgeTest` is the natural place. I want a case that passes each `ButtonLabels` variant as content to a real material3 button and asserts that the expected text node appears. The default variant should be checked separately for the licence-link text, since its arguments differ. It would also be worth pinning the skip path: with a changed value of 16 and a skipping composer, nothing is drawn and the group is skipped; with 17 or 0, the label is always drawn.